The fragment host activity's code is hard to read and partly misleading. The field that records when a fragment transaction last happened has a misspelled name, and the local that holds a fragment's arguments has a cryptic one. Worse, the delete-dialog helper labels its two string-resource parameters as a message and a confirm-button label, while the dialog manager it forwards to probably treats them as a title and a message. Callers can pick the wrong strings. I want names that say what each value is, with no change in behaviour.

The activity keeps a timestamp, `gragmentStartTime`, that starts at 0. Both `gotoFragment` overloads set it, and `canDoOnBackPressed` reads it. A back press is allowed only if more than `fragmentAnimDuration` milliseconds have passed since that timestamp, and an allowed press resets it. The 0 start is what makes the first back press always pass. The name is a plain typo for "fragment", so I'll rename it to `fragmentStartTime` and update every read and write.

Both `gotoFragment` overloads copy `args` into a local `tArg` and swap in an empty `Bundle` when it is null, so `replaceFragment` never gets null arguments. `tArg` says nothing about what it holds. `fragmentArgs` does, and it reads naturally next to the existing comments about null handling. The null check, the animation resources passed in the first overload, and the pass-through of `enter`, `remove`, `pop_enter` and `pop_exit` in the second all stay as they are.

The part that actually misleads callers is `showDeleteDialog(String tag, int message, int confirmButtonText, callback)`. It resolves both ints with `getString` and passes them in that order to `dialogFactory.showDeleteDialogWithTag`. I still need to check that method's signature and the `DeleteDialog` layout to confirm it. From how the helper is used, the first string is probably the dialog's title and the second its body message, not a button label. Anyone reading the current signature would pass the body text as `message` and a short label like "Delete" as `confirmButtonText`, and would get a confusing dialog. Renaming the parameters to `title` and `message` makes the signature match what is displayed.

I'm only renaming, not reordering. Parameter names in Java aren't part of the call-site contract, so existing callers keep passing the same ints in the same positions. The dialog they see is the same as before. Reordering to put message first would silently swap title and body at every call site, and that is exactly the kind of mistake this rename is meant to stop. I also considered adding a separate confirm-button argument, but that would change the dialog manager's API, which is out of scope here.

None of these names are visible outside the class except through `showDeleteDialog`'s parameter names, which don't affect callers. `gragmentStartTime` is private, so subclasses can't be referring to it. I'll still search for it in case any reflection or string reference exists. It would also be worth reading through the existing `showDeleteDialog` callers. If any of them passed a button label as the second int because of the old naming, that is a bug at the call site that needs fixing there.

Tests should confirm the behaviour is unchanged. The first call to `canDoOnBackPressed` returns true. A call right after `gotoFragment` returns false while less than `fragmentAnimDuration` has passed, and true once more than that has passed. `gotoFragment` with null args hands `replaceFragment` a non-null empty `Bundle`. `showDeleteDialog` passes the resolved title string as the first text argument and the message string as the second to `showDeleteDialogWithTag`.